On the room layout screen for a calendar event, tapping the station I have already selected should deselect it, but it does not. Tapping a seat can also misbehave or crash if the event has not finished loading. Selection should toggle reliably.

Right now onPlaceClicked, for an occupied station, first checks whether place.participant is null and selects it. Only after that does it check whether the place equals this.place to deselect. Once I pick a free station, it probably still has no participant, so the first branch wins again and I can never deselect it. The fix is to check the "same as current selection" case first, then the "free station" case, and ignore everything else. I keep that as a simple reordering rather than adding a separate flag.

placeSelected writes to event.selectedStation, and event is a lateinit property. A click or callback that arrives before the event is assigned would hit it uninitialized, so I return early when this::event.isInitialized is false. Tests should cover select, tap again to deselect, tapping a station taken by another participant doing nothing, and clicks before the event loads doing nothing.